The CSJ ad listeners use vague names for parameters and fields. Examples are `impl`, `instance` and `outer` for the loader, `i`/`s` for error code and message, and `b`/`s`/`bl` in the dislike callback. This makes logging and error paths hard to read and review. The names should say what each value is, so the code is easier to follow. Behaviour, logging output and callback order must not change.

In `PreloadedDialogInteractionListener` the constructor takes the loader as `impl` and stores it in `this.loader`. `onRenderFail(View, String s, int i)` logs the failure, prints a SHOW_FAIL entry with `setCode(i).setMsg(s)`, calls `callback.onError(i, s)`, and only after that recycles. With one-letter names it is easy to swap code and message by mistake. I rename the constructor parameter to `loader`, matching the field. I rename the render-failure arguments to `msg` and `code`, matching the convention `OfferWallInteractionListener.onRenderFail` already uses. Renaming is enough. Reordering or restructuring the method would risk changing the documented rule that the error is reported before the container and ad are recycled.

The same cleanup belongs in the sibling listeners, so the vendor package reads consistently. In the offer-wall listener I rename `outer` to `loadListener`. Since that field is public, any external reader of `outer` needs a look and probably an update. The `onError` parameters in the preload and dialog-banner listeners also need renaming. In the dislike listener I rename to `position`/`value`/`enforce` but keep the log string text as it is. The rename should change no behaviour, so existing tests on logged codes, messages and callback order should pass unchanged.